The procedure-calling code in the titan mob entity, and in the blocks, armor and event handlers that go with it, builds its argument maps with fully qualified java.util types and a variable named $_dependencies. This is noisy and unlike ordinary Java style, and it is inconsistent across files. Clean these call sites up so they read like normal code, with identical runtime behavior.

In EntityTitanmob, the damage path and the collision path each build a map with java.util.Map and java.util.HashMap written out in full. The damage path puts x, y, z and world, then calls ProcedurePoderesBoss2. The collision path puts entity and world, then calls ProcedureBoospowers. Both name the local $_dependencies. The other call sites do the same thing in slightly different ways. ItemUltraTitanarmadura, BlockTitandirt, BlockTitanblock and ProcedureTreecapitator declare the local as a concrete java.util.HashMap, while the entity declares it as a Map. The dollar-prefixed name is legal Java but unusual, and the inline qualification makes each block harder to read. I will import HashMap and Map, declare each local as Map<String, Object>, and rename it to dependencies.

The keys, the values, the order of the put calls and the procedure invoked stay the same at every site, so behavior does not change. The executeProcedure methods already take a Map; ProcedureTreecapitator imports Map and passes the HashMap to its own executeProcedure, and the others probably look the same, so passing a Map-typed variable should still compile. That is worth a quick check. I also need to make sure that no existing local named dependencies is already in scope in these methods, and that adding the imports does not clash with anything in the entity file. No test can catch a behavioral difference here. A clean build plus a quick in-game check that the boss powers and collision effects still fire is enough.